The shared utility classes Duration, Diagnostic, DiagnosticManager and Severity have moved out of the edu.belsavel.utilities package into edu.belsavel.util. This file and its sibling form/requirement classes still point at the old package. They need to reference the new location so the project compiles against the reorganized utilities.

This class still imports Duration and the diagnostics trio (Diagnostic, DiagnosticManager, Severity) from edu.belsavel.utilities. That package is being folded into edu.belsavel.util, which already holds classes like edu.belsavel.util.angle.Angle and edu.belsavel.util.siaf. Once the move happens, these imports no longer resolve. The class bodies only use the simple names, so the fix is to repoint the imports. I don't want a compatibility shim or wildcard imports. The package segments keep their names: diagnostics stays diagnostics, and Duration sits directly under util. Nothing else in the file should need to change.

The same edit has to go across every class that imports from the old package. Most of them use only these four types. One also uses BigMath, DiagnosticConstraint and DifferenceManager, which move under util. SystemProperties goes to edu.belsavel.SystemProperties instead, so I can't do a blind textual replace. The compiler is the real test here: a clean build, with no remaining references to edu.belsavel.utilities, pins the change down.